The TV player tests reach the player through a TV home that is built by hand. They push hand-made Channel objects straight into PlaylistStore and start TVHomeActivity directly. That skips how a real user gets there: the app's start, reading the stored M3U playlist file and parsing it. So the tests can pass while the real launch and parse path is broken. Other TV tests already start from the launcher with a stored playlist. The player tests should do the same, so every test covers the real route from launch to playback with channels coming from a parsed playlist.

Today each test in TVPlayerTest builds Channel objects with a small channel(name, path) helper. open(list, index) puts them into PlaylistStore.setChannelLists, builds TVHomeActivity with Robolectric, picks the All Items page and clicks the card at the index. Most tests also call installFromStore() first, which sets the package's install source. The channels never pass through a playlist file or the parser, and the home is never reached the way the launcher reaches it.

TvStartTest is gaining a home(playlist) helper. It writes the playlist text to a tv.m3u file in the app's files dir, marks the TV welcome as done, stores the M3U path, clears PlaylistStore and follows TVMainActivity to TVHomeActivity. TVHomeActivityTest and SearchTest are moving to it too. The player tests should use the same entry point rather than keep their own shortcut, so all the TV tests start from one known state.

I'll change open to take a fromStore flag, the index and name/path pairs as varargs. It builds an M3U string: a "#EXTM3U" header, then for each pair a "#EXTINF:-1 group-title=\"News\"," line with the name and a line with base plus the path. It hands that string to TvStartTest.home and pulls the browse fragment from its fragment manager. The "News" group matches the category the old helper set. The card to click is looked up by channels[2 * index], the name at that position. Varargs keep each call short and make the name/path order obvious. Building Channel lists and turning them into M3U would only keep the old model types around for no gain.

installFromStore goes away. The launch path through home probably already leaves the app in the state the normal tests expect, so only the one negative test needs to change it. When fromStore is false, open resets the install source after the home is up and before the click. It probably has to happen after launch because the start flow itself may depend on that state. notInstalledFromStoreToastsAndPlaysNothing passes false, and every other test passes true.

Since the tests no longer hold the Channel list, their assertions have to use what the app actually has. The related-row check compares against PlaylistStore.getChannelLists().get(0), which is the parsed list. That's a stronger check, since it ties the row to what the parser produced. The URL checks for AppState.channelUrl and FavoriteStore.findByUrl become base + "two.wav" and base + "one.wav", since the playlist was built from exactly those strings. Titles like "One" and "Two" still come from the EXTINF names, so the glue title assertions stay valid only if the parser keeps the text after the comma as the name. That is worth confirming. Removing the unused imports (Arrays, Channel, TVHomeActivity) is just cleanup, while Collections and List are still used.

The edge cases are odd-length varargs, which would go out of bounds (all callers pass pairs), and the "bad" path in the failing-stream test, which must still parse as a channel even though it has no extension. The tests should pin down that the home reached from launch shows the parsed channels on All Items, and that OK on a card opens the right stream. They should also check that the related row equals the stored list, that favourites key on the playlist URL, and that the not-from-store case still toasts and plays nothing.